The question model class is still called Question2, an opaque numbered name that says nothing about what it represents. It is used by surveys, quizzes and challenge tasks, so the name shows up all over the adapters, fragments and model helpers. We want it renamed to something descriptive, with every reference updated, so the code reads clearly and new contributors can tell what the type holds.

QuestionsAdapter imports Question2 from the model package. It declares a local of that type in onBindViewHolder, pulled from survey.getQuestions().get(position), and the view holder keeps a Question2 field with getQuestion and setQuestion. The class itself is fine. The problem is only the name, and the numeric suffix hints at nothing. So I'll give the type a descriptive name, SurveyQuestion, and make no behaviour change. I'd rather do a plain rename than add a subclass or a type alias kept beside the old name. Java has no aliases, and keeping both names alive would split usages and leave the confusion in place.

In this adapter, the import, the bound local, the holder field, the getter return type and the setter parameter all have to move to SurveyQuestion. The holder's question is read back by AnswerSaveTask through getQuestion, so that caller changes too. The rest is mechanical but wide. Quiz2.calculateScore, Survey3.getAudioUrls, ChallengeTaskDetails, TitleMapper's generic parameter, NextClickListener, and the survey, quiz and challenge fragments all refer to the type. The model file itself and the collection type that getQuestions and findQuestion return probably need renaming or re-typing as well, and I still need to check those. JSON parsing and serialized keys must stay as they are, so stored answers keep loading. A compile plus the existing survey and quiz score tests is the real check. Nothing new needs pinning beyond scores and saved answers staying the same.